The rich text node writer no longer matches the shared hierarchy writer API that the other node writers use. It overrides the old write method instead of the common build entry point. It reaches the record writer through a cast on its owner, reads identifiers through the old object id accessor, and uses outdated property and cast helpers. It also writes the layout under 7546 as a blob, while other writers write 7546 as a date-typed property. Rich text nodes should go through the same path as their siblings and produce records the reader accepts, with the current property order kept.

Right now RichTextNodeWriter overrides write(RichTextNode). It builds a list of PropertyValue items and a parallel list of ObjectHandle ids. It writes the layout copy as a blobProperty under 7546, adds the styles through addObjectIdListA, and emits the shape with 393230L by casting getOwner() to RecordWriter. The sibling writers (ContentBlockWriter, ObjectGroupWriter2, ContentWriter and others) are moving to build(...) as the override, List<Property>, getBuilder() for emitting shapes, getNodeKey() for ids, and Casts.convert with RecordFactory2.int32Property for counts. This class already calls new StyleWriter(...).build and new TextFormatWriter2(...).build on its children, so only its own override and internals are behind. It probably doesn't take part in the common dispatch at all while it still overrides write.

I'll rename the override to build and switch the lists to Property. The owner cast goes away in favour of getBuilder().writeShapeWithList, and every getObjectId() becomes getNodeKey(). The child writers get built from getBuilder(). For the layout I'm choosing RecordFactory2.dateProperty rather than keeping the blob, because ContentBlockWriter writes the same 7546 id with dateProperty on a copy() of its position. Keeping a blob here would leave one writer disagreeing on the type of the same property. The style list goes through writeListEntries instead of addObjectIdListA. I still need to check that it encodes the count the way the reader expects. ObjectGroupWriter2's renames show that the old list helpers differed in count type (double vs int64), so the replacement isn't automatically equivalent.

The ordering rules must not move. The comment says ids are dequeued in property order, so the header id has to precede the child ids, and the style ids come after both. A null header writes neither the 13356 marker nor an id. An empty child list writes neither the 7699 count nor the break points. Alignment 0 stays unwritten, and the conditional font name under 7202 stays as it is. Any callers that invoke write on this writer directly need to move to build. The other writers in this family change the same way.

A test should round-trip a RichTextNode through the reader in three cases: with and without a header, with zero and several children, and with styles. It should assert that the dequeued ids line up with header, children and styles in that order. It should check that 7546 is read back as the layout value with its date type, that the 7699 count equals the child count, and that no count or break points appear for an empty child list.